The year-picker click handler stores the chosen year in a local variable named `strName`. The name says "string name", but the value is an unboxed integer year. This misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In the year dialog's click handler in GoalSoyaBilledActivity, `arrayAdapter.getItem(which)` returns an Integer. It is unboxed into a local `int strName`, which then sets `bindingBase.tvYear` and `forYear` via `String.valueOf`. The name `strName` looks like a leftover from a string list, and it suggests a String where an int year is meant. I'll rename it to `year`. That is the plain choice: the value is the year, and the existing comment already says the adapter holds Integer items. Nothing else in the handler changes. The empty check on `forYear` and `forMonth` stays as it is.

The same pattern appears in the year pickers of GoalBilledActivity, AdminKYCDoneActivity, DashBoardActivity and InvoiceScreenActivity. I'm renaming those too, so the naming stays consistent across the screens. This is a local rename, so there is no behaviour to pin down with a test. At most, a check that selecting a year still updates the label and `forYear` is enough.